The message-templates form clearer no longer fits the untyped state holder that the lifecycle-aware collector returns, so it does not build against it. It should accept that state holder as it is and keep its behaviour: after a success or error message, clear the form three seconds later.

Today FormClearer takes formState as Z_2<MessageTemplatesUiState> and reads successMessage and errorMessage straight off formState.value. The collector, collectAsStateWithLifecycle, is being moved to take a plain StateFlow<*> and return a bare Z_2. That leaves the value untyped, so the generic parameter on FormClearer probably cannot be satisfied by what callers now hold. I'll take a plain Z_2 and cast value to MessageTemplatesUiState once, into a local. This fits how the code already reads viewModel.uiState.value after the delay, which it also casts. The alternative is to keep a typed wrapper at every call site, but that would mean changing the collector's return type, which is shared with other screens.

The logic stays the same. If both messages are empty, nothing happens. Otherwise it waits 3000 ms and then rereads the view model's state, so edits made during the wait survive. Call sites that build a FormClearer still need a look to confirm they pass the collector's result unchanged. A test should pin down three things: nothing happens when both messages are empty, clearing happens only after the delay, and a field edited during the delay keeps its new value.